The presenters and resolvers around the action framework still reach it through the old names, such as getWindow() and dispatch(), while other classes already use getActionHelper() and execute(). VeldeRioController is one of the stragglers. Half-migrated callers make the code harder to read and may stop compiling as the old names go away. The wanted outcome is that this controller reaches the helper, its activity and its action provider through the current names, with no change in behaviour.

Right now VeldeRioController's initialize builds the event bus from getWindow() with PARAMS_REPO_CONTEXT. It registers the warning and status listeners and sets a ProgressDialogFragment navigator built from getWindow().getActivity(). It then sets two callbacks on getWindow().getActionProvider(): one for PhoneCallAction, which finishes with onResult(true), and one for WindowResolverCaller, which hands off to VeldeRioResultHandler. Later the follow-up WindowResolverCaller(-150) goes out through getCommunication().getActionProvider().dispatch(call2). The handlers that go with this, such as SendCalcParamsHandler, are moving to getActionHelper() and to execute() on the action provider. So the real need is consistency with the renamed API, and this class has to move with them.

I am doing a straight rename and not keeping getWindow() or dispatch() as thin aliases. Aliases would leave two spellings for the same thing, and the other call sites are dropping the old forms anyway. The order of registration stays as it is. Both callbacks are still set in initialize, before anything is executed, so the follow-up window's result cannot be missed. The same applies to the phone-call result. Whether WindowProviderFactory.createWindowProvider accepts the helper type still needs a check, as does whether getCommunication() exposes execute. A test should pin down the following: a PhoneCallAction result still completes the presenter with true, a WindowResolverCaller result still flows through VeldeRioResultHandler, and the process path still executes exactly one WindowResolverCaller with LOAN_CALC_REQUEST_CONTEXT as its parameter.